PreferenceUtil exposes stored settings through Java-style getX()/setX() methods. Kotlin callers across the app should be able to read and assign these values as plain properties. That is more idiomatic and consistent, and it makes the call sites read naturally. Stored values and behaviour must not change.

PreferenceUtil is being reshaped so that each getter/setter pair becomes a Kotlin property. Every caller that still uses the method form will then stop compiling. In this service, the audio-track restore path calls getPlayerAudioInfo() and setVideoTrack calls getPlayerVideoInfo(). These become property reads. The null handling stays the same: the audio info is probably still nullable, so the safe call on audioTracks and the isNullOrEmpty check stay. The video info is dereferenced directly, as it is now.

The same mechanical rename goes through the other callers too. That includes deviceId, videoManifest, isPrivate, fcmToken, castDeviceNames and customerRef, and toLogin becomes isToLogin. I could keep the old methods as deprecated wrappers, but one consistent sweep is cleaner. The compiler catches any caller I miss. A test should check that a value stored through a property reads back unchanged, for example that the audio position chosen after restore is the same as before.